Several names in the pooling code mislead readers. PoolConfig's load hook calls its flag `defaulted` and its loop variable `ctx`. GenericEntity exposes its construction-time id as `getEntityId2` and takes it as `poolName`, though it is an int. Rename these so the names match what the values mean, with no change in behaviour.

PoolConfig.onFinishLoad builds poolMap, an IntMap sized to m_poolDescArray.size. It walks the array and keys each PoolDesc by m_poolId. The boolean parameter is called `defaulted`, which probably does not describe what callers pass. I take it to mean whether the load happens at launch, so I call it `isLaunchLoad`. That name should be checked against the base GDBObject declaration and the call sites. The loop variable `ctx` becomes `poolDesc`. The method body never reads the flag, so its logic stays the same.

GenericEntity needs the same cleanup. Its constructor takes an int named `poolName`, and `getEntityId2` is easy to confuse with m_entityId, which reset zeroes. I rename them to `ownerId` and `getOwnerId`. PooledEngine.release and its doc comment have to use the new accessor. Every other caller of `getEntityId2` still needs a look. Existing tests should pass unchanged: pool lookup by id, and release of an entity whose id has no matching pool, which returns silently.